The pay password dialog loses the payment amount when Android recreates it, for example after rotation or process restore, so it shows no amount. It can also crash when a password is entered if no finish listener was set. It should keep the amount and not crash.

Right now newInstance sets the amount as a plain field on the fragment and passes an empty arguments Bundle. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments, not plain fields. The amount field therefore comes back null. The finishListener is also a plain field that is probably assigned by the caller after construction. After recreation it is null, so the password callback's onFinish calls finishListener.onFinish on null and crashes.

I'll put the amount into the arguments Bundle in newInstance and read it back in onCreate when the key is present. The direct field assignment can stay, since it still covers the first creation. I could save the amount in onSaveInstanceState instead, but arguments are the standard way to survive recreation and need less code. A listener can't go in a Bundle, so the honest fix is to guard the call with a null check. After recreation, completing the password then does nothing instead of crashing. Whether callers should re-attach the listener after recreation still needs a look. A test should recreate the fragment and check that amount is restored and that finishing the password without a listener doesn't throw.